The category preview's Koin wiring still asks for SupplierLookupUseCase, but the product2 use case it needs now goes by ProductFetchLocalUseCase. The CategoryPreviewViewModel definition should resolve the renamed use case so the preview screen builds and opens again.

Right now CategoryPreviewViewModelDefinition gets a SupplierLookupUseCase from the scope, passing categoryId and flag, and hands it to CategoryPreviewViewModel together with the initializer and DefaultProductUseCase. The use case in app.product2 that wraps ProductLocalSource is now called ProductFetchLocalUseCase. CachedPreviewRepositoryDefinition is being changed to build and return it under that name. Koin looks definitions up by type, so if this definition still requests the old type, the lookup fails or the code does not compile.

The fix is small: change the import and the declared type of the local, and keep the parameters and their order, since the provider destructures categoryId then flag by position. I am keeping the local's name, supplierLookup, because the constructor takes it by position. The ViewModel's own parameter type still needs a look to make sure it matches. A Koin module check or a test that resolves CategoryPreviewViewModel in its scope should confirm the graph resolves with the renamed type.